The shop screen still builds its icons and price list through the old loaders while the other screens move to one shared way of getting images and data. Each coin pack button and the back button load their pictures separately, and prices come from a separate shop-data loader. The shop screen should use the same image source and the same platform price lookup as the inventory, location list and shop listeners. It must still show all nine coin packs with their amounts and prices, and the back button must still return to the menu. This keeps the screens consistent and avoids keeping the old loaders around just for this one screen.

Right now the shop screen collects the nine product ids "money_1" through "money_9" and passes them to game.shopData.loadPrices. That returns a LinkedHashMap keyed by id, where each value is an inner map of string fields. Each coin button is then rebuilt: clearChildren, a Label with the button's own text, an Image from Game.loadTexture("money_N_"), and a Label holding objectsList.get("money_N").get("price"). The back button gets an Image from Game.loadTexture("retrieve") and a BackToMenuListener2.

The rest of the codebase is moving to a single image entry point, Game.getRegion. InventoryScreen, LocationListScreen, ShopBuyListener and ShopNextListener are all switching from loadTexture, loadImage and loadObjectImage to it. The shop screen is one of the last callers of the old helpers. If I leave it alone, the old loaders have to stay alive just for this screen. It would also keep building images differently from everything else. That probably means separate textures per call, where the others look up regions from one shared source.

On the price side, I'm replacing the shopData.loadPrices call with game.platform.getTables, passing the same shopObjectsID list. I'm not going to reshape how the screen reads prices. The declared type stays LinkedHashMap<String, LinkedHashMap<String, String>>, and every button still reads get("money_N").get("price"). So getTables has to return exactly that shape: the outer key is the product id and the inner map has a "price" entry. I still need to check that against its implementation. The obvious alternative is a small adapter that converts another result type into this map. That would add a layer the screen doesn't need if the platform already returns it keyed this way. Keeping the call site a one-line swap keeps the change small.

The edge cases are mostly about lookups that can fail quietly. The image names carry a trailing underscore, "money_1_" and so on, which differs from the product ids. Each of those names and "retrieve" must exist as regions in whatever getRegion reads from. "retrieve" is also used by InventoryScreen, so one entry covers both screens. For prices, there is no null check. If getTables leaves out an id, the screen throws while building rather than showing an empty label; an inner map without "price" gives an empty label, since a libGDX Label accepts null text. That matches today's behaviour with loadPrices, so I'm keeping it, but the platform implementation needs to cover all nine ids.

Other things to handle together with this: every platform backend has to provide getTables with the same contract. That includes the desktop stub, which should probably return placeholder prices keyed by id so the screen still opens. Any remaining callers of shopData.loadPrices and Game.loadTexture need checking before the old methods go. The other screens' moves from strings.translate to getString and from gameState/locationData/shop to player/worldObject/currentLocation belong to the same cleanup. They don't touch this file beyond what's described.

A test should pin down that the shop screen builds without exceptions when the platform returns a map with a "price" for each of "money_1" to "money_9". Each coin button should end up with three children in order: amount label, image, price label. The price label should show the string from the platform map. It should also check that getRegion resolves "money_1_" through "money_9_" and "retrieve". Finally, it should check that the back button still carries the menu listener.